The indent node's fields are misnamed. The text direction is stored in `wordCount` and the text alignment in `depth`, with a comment calling it a nesting level. That makes the HTML writer's RTL and alignment handling hard to read and easy to break. The fields should be named for what they actually hold.

In `IndentNode`, `wordCount` holds the `TextDirection` value that the native bridge sets from `align`. `depth` holds the paragraph `format`, and its comment claims it "starts at 0, the top level". The HTML writer compares `wordCount` against `TextDirection.RTL` to pick the rtl or ltr style string, then switches on `depth` to emit `text-align`, with case 0 meaning left. The behaviour is correct, but the names contradict the data. Anyone reading the writer would think it aligns text by word count or nesting depth.

I am renaming the fields to `direction` and `alignment`, not adding new fields alongside, so no stale name is left that anyone could keep writing to. The comment on `alignment` should list the alignment values, with 0 as left. The native bridge assignments and both uses in the writer must switch to the new names. Other readers of the old fields probably exist and need a search. Output should stay byte-identical, and a test can pin the RTL style string and each alignment case.